The success screens that follow a save still use view ids tied to one flow, such as the adjustment-saved toolbar and the new-adjustment button, even on screens for other flows. The ids should name each element's role, so the screens read consistently and are easier to share and maintain. What each exit returns to the caller must not change.

In AdjustmentSavedActivity, three bound views each set a result and finish. toolbarAdjustmentSavedSuccess returns 140, btnDone returns RESULT_OK and btnNewResultAdjustment returns RESULT_FIRST_USER. BribeTiaSuccessActivity binds the same adjustment-specific names, and GarreDexSavedSuccessActivity has its own btnNewResultOpname. That suggests the layouts were copied between screens and kept names from their first use. I am moving these screens to role-based ids: primaryButton for the done action, secondaryButton for the "new" action, and a header view. This screen will use headerImage where BribeTia uses successIcon, so the layouts probably still differ and need a look. I am only renaming ids, not merging the click handling, so each activity keeps its own result logic.

The layout XML for this screen has to rename the same ids, or the binding will not compile. Any other place that uses the old names, such as tests, needs updating too. A test should check that tapping the header returns 140, the primary button returns RESULT_OK, and the secondary button returns RESULT_FIRST_USER. Each tap should also finish the activity, exactly as before.